The course-switching radio updater no longer matches the activity it drives. It still refers to the activity's radio buttons, selected-course value and change button by names the activity does not use, so the project does not build. The updater should work against the activity's current members while keeping its behaviour exactly as it is: mode 1–3 selects the matching radio, and the button is always enabled.

Right now the updater switches on courseStatus.mode. For 1, 2 or 3 it checks the matching radio, unchecks the other two and records the number in selectedCourse. Any other value leaves the radios and the stored value untouched. It then enables btnChange for every mode. The logic is fine. What breaks is the names: the activity now exposes the three radios as mode1Radio, mode2Radio and mode3Radio, the stored index as savedModeIndex, and the button as nextButton. The sibling listeners are being moved onto the same names, for example nextButton and bleController. So I only retarget the references and keep the switch, the default branch and the unconditional enable exactly as they are. I will not reshape the switch into something cleverer, because that would risk changing the out-of-range behaviour.

I still need to check that savedModeIndex on this activity holds an int. One of the other listeners now writes courseName where it used to assign savedModeIndex as a string, so I should confirm the types line up. The comments still say selectedCourse and "change button". They stay accurate in meaning, but I may refresh the wording. A test should cover each of modes 1–3, checking the radio states and the stored index. It should also cover an out-of-range mode, which must leave both unchanged while nextButton still ends up enabled.